The car detail screen's code is harder to read than it should be. Several names are misspelled or misleading: the screen-width and tag-width fields are spelled "with" instead of "width". The JSON parser for the detail reply is named as if it returned a car list. The order-time dialog's view variable is named after the call dialog. Some types are written fully qualified even though short names are used elsewhere in the file. Please tidy these names so the code says what it does. The screen's layout and behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. Today the screen width is stored in `screenwith` and the per-tag width in `pic_with`. That width is computed as the screen width minus 60dp, divided by 3, and passed to `getTextView` for the color, type, transmission and seat tags. The same screen width also sizes `mIv_carimg` at `screenwith * 422 / 750`. The misspelling is the main thing, and I'll rename both to camelCase, `screenWidth` and `picWidth`, to match the Java style the rest of the file mostly follows.

`getTextView` has a parameter that is also called `pic_with`, so it shadows the field. I'll rename that parameter along with the field rather than choosing a different name for it. Every caller passes either the field or `LayoutParams.WRAP_CONTENT` into it, and the parameter only feeds the `LinearLayout.LayoutParams` width, so the shadowing is harmless. The comment explaining why the range tag uses WRAP_CONTENT instead of the fixed width names the field, so it has to follow the rename. The comment describing the 60dp / 3 arithmetic doesn't name the identifier and can stay as is.

`json2CarList` parses the single-car detail reply and returns a `CarDetailBean`, so the "List" in its name is wrong. I'll rename it `json2CarDetail` and update its one caller in the `TAG_CARDETAIL` branch. The null-handling contract doesn't change: it returns null on an empty string, a non-zero errno or a missing key, and the caller only runs `initData` when the result is non-null. In `showOrderTimeDialog`, the inflated view is called `mDlgCallView`. That is probably carried over from the call dialog, and it is misleading because this dialog is about the 15-minute billing notice. I'll rename it `mDlgOrderView` at every use: the title, message, both buttons and the `setContentView` call.

Two spots write types out in full. One is `android.view.Gravity.CENTER` in `getTextView`; the other is `android.view.WindowManager.LayoutParams` in the price dialog. `Gravity.CENTER` is already used unqualified a few lines later in that same dialog, so `Gravity` must be imported and shortening it is safe. For the window parameters I'll write `WindowManager.LayoutParams`. I won't import the nested `LayoutParams` directly, because the file already uses bare `LayoutParams.WRAP_CONTENT`, and a second bare `LayoutParams` would either clash or silently change what that name means. I still need to check the import block for `android.view.WindowManager` and add it if it's missing.

Since only names change, the edge cases are about scope and completeness, not runtime. Every reference to the old identifiers has to be updated, including any I haven't looked at yet further down the file. A search for `screenwith`, `pic_with`, `json2CarList` and `mDlgCallView` should come back empty once I'm done. Nothing outside this class should reference these: the fields and the parser are private, and the dialog view is a local variable, so no other file needs to change.

There is no new behaviour to test, so verification means the class compiles and the screen looks the same as before. The car image should keep its 750:422 aspect at full screen width. The first row should show three equal-width tags, and the range tag should still wrap its content. The price and order-time dialogs should still open centered with the same text and buttons. A detail reply that fails to parse should still leave the views empty without crashing.